When saving the share image to the album fails, the dialog can crash the app instead of handling it. The "save failed" toast never appears and the dialog stays open. A failed save should be caught, the dialog dismissed, and the "save failed" message shown, just as a successful save already dismisses and reports success.

Right now `saveImg` wraps `lifecycleScope.launch(Dispatchers.IO)` in a try/catch. That only guards the launch call itself. Any exception thrown by `BitmapUtil.saveBitmapToAlbum2` inside the coroutine escapes the catch entirely. It probably ends up as an uncaught coroutine exception, so the failure branch with its toast is effectively dead code. The fix is to move the try/catch inside the coroutine body so it surrounds the save and the success handling.

Once the catch runs on the IO dispatcher, it can't call `dismissAllowingStateLoss` or show a toast directly. Like the success path, it has to switch with `withContext(Dispatchers.Main)` before touching UI. I'm keeping `e.printStackTrace()` and the existing "save failed" text unchanged. One edge case: if the fragment is already detached, `requireContext()` in the catch can itself throw. That isn't addressed here. A test should make the save throw and then check that the dialog dismisses and the failure toast appears on the main thread without crashing.